Keyboard and display helpers are split across several overlapping utility classes: KeyboardUtils and InputMethodUtils for the soft keyboard, and DisplayUtil, DensityUtils and DensityUtil2 for dp conversion. Views call whichever they happen to pick. I want one helper for each concern, used the same way everywhere, so behaviour stays consistent and there is less to maintain.

In MyInfoEditContentView, resetState hides the keyboard through KeyboardUtils.hideKeyboard, and the editing branch shows it through KeyboardUtils.showKeyboard before it requests focus and turns the cursor on. MobileLoginView uses the same KeyboardUtils calls. NomarlLoginView already goes through InputMethodUtils, but with showKeyboard and hideKeyboard method names. So two classes with the same method names do the same job. I am consolidating on InputMethodUtils, since part of the code already uses it. The calls here become hideSoftInput and showSoftInput2, which the other views will call as well.

The name showSoftInput2 suggests there is more than one show variant. Before moving callers, I need to check that its timing matches what KeyboardUtils.showKeyboard did. This matters because requestFocus runs right after it. The same cleanup moves DisplayUtil, DensityUtils and DensityUtil2 callers onto DisplayUtils.dipToPx. I also need to confirm that dip2px rounded the same way, or margins could shift by a pixel. Any remaining imports of the old classes have to go. A test should check that entering edit mode still shows the keyboard and that resetState hides it.